Several quiz listeners pass raw integers such as -65536 and -1 as colours, and each needs a comment to explain that these mean opaque red and opaque white. Readers should be able to see the colour straight from the call, with the behaviour left unchanged.

In AnswerClickListener8, when the third choice text contains "xx", the read text is coloured with setTextColor(-65536). A comment explains that this is 0xFFFF0000, opaque red in ARGB. The three selection toggle listeners (colour, mode, count) do the same with setBackgroundColor(-1) for opaque white. In every case the literal only makes sense because of the comment beside it. I plan to use Android's named constants, Color.RED and Color.WHITE, which hold exactly these ARGB ints. That keeps rendering identical and lets the comments that only decoded the numbers go.

Each file needs an import of android.graphics.Color. In the toggle listeners I keep the part of the comment that still matters: a state other than 0 or 1 makes the click a no-op. I considered moving these colours into colour resources, as the other branches already do with R.color values. That would change which API is called, so I keep the direct int calls. A test should confirm that the red text on the matching choice and the white background after a toggle back to state 0 look the same as before.